The payment callbacks for the various channel SDKs (UC, Xiaomi, Downjoy, ND, Wandoujia, Qihoo) each hard-code the result codes they report, such as 2002 for a finished payment. Every adapter should report these codes from one shared definition. That keeps the codes consistent and lets them change in one place.

In the UC PayCallback, a successful order builds a Bundle with "Key" set to the literal 2002 and "UserOrder" set to adapter.orderId, then passes it to resultListener.onSuccess. The other adapters repeat the same literals. Xiaomi, Downjoy, ND, Qihoo and Wandoujia all use 2002 for a finished payment. Some also use 2001 for a created order, 2003 for a user cancel, 2004 for a failure, and 106 for a bad user id. None of these numbers has a name, so a typo in one adapter would go unnoticed.

I'll refer to named constants on cn.welleno.api.Contants, which is the class the other adapters also refer to. Here that means PAY_FINISH_CODE, with an import added. The value must stay 2002 so that callers that check "Key" see no change, and I should confirm this in Contants. A test should fire the success path and assert that the Bundle's "Key" equals 2002 and that "UserOrder" carries the order id. The failure branch of this callback still needs a look for any bare codes.